The deferred runnable that drives the side sheet still refers to the sheet's settling tracker and drag helper by short names that are unclear, such as c_2, b, a, i, h and s(). It also names a render helper type the fragment no longer uses. So it does not line up with the real Material SideSheetBehavior and androidx ViewDragHelper the project builds against. I want it to work against those real APIs. While the helper is still moving, the sheet should keep settling. Once the helper stops, it should land on the target state. The fragment branch should keep behaving as before.

In kind 1, DeferredTask casts its target to SideSheetBehavior.c_2. It clears the field b and takes a DragHelper from this$0.i. If continueSettling() reports the helper still moving, it calls a(a) to post itself again. Otherwise, if the behavior's h equals 2, it calls s(a). Judging by that flow, b is the "runnable posted" flag, a is the target state, h is the state with 2 meaning settling, and s sets the state internally. I map these onto the library's StateSettlingTracker: isContinueSettlingRunnablePosted, targetState, continueSettlingToState, and the owning behavior's viewDragHelper, state, STATE_SETTLING and setStateInternal. I go through behavior() rather than this$0 to reach the outer instance. ViewDragHelper's continueSettling takes a deferCallbacks flag, and I pass true because we are already running from a posted runnable. A null helper still falls to the else branch, and a behavior that is no longer settling is left alone.

The default branch needs two fixes. The static renderHelper is now typed as MovieEncoder. The null check also passes its arguments in the wrong order: it hands the literal "this$0" as the value and the fragment as the name. That means it never really checks the fragment. Using checkNotNullParameter(scanFragment, "this$0") puts the value first. The rest of that branch stays as it is. The class comment's mention of c_2 also gets the real tracker name. Other callers that construct DeferredTask with kind 1 probably need a look, to confirm they pass the library's tracker.

A Robolectric test should build a SideSheetBehavior with a real sheet view and a ViewDragHelper, set the state to settling, and set the tracker's targetState and posted flag. Then it starts a smooth slide and runs the task. The flag should be set again and the state should stay settling. After aborting the helper and running the task again, the flag should be false and the state should equal the target.